When the network drops partway through downloading a server title frame, on either the start-title or the end-title screen, the truncated file stays on the device. The app then treats the frame as downloaded: the row unlocks, and selecting it can try to decode a broken image. A failed download should leave nothing behind, and the row should stay locked with its download icon so the user can try again. Both screens need this, along with tests that simulate a connection that breaks off mid-download.

In both activities, DownloadFileFromURL writes the big frame into the titles folder under the title images path. When the stream throws, the catch block only logs e.getMessage(), and a null message probably breaks that call too. Whatever bytes already reached disk stay there. Row lock state seems to hinge on whether that file exists, so a partial file unlocks the row. The start-title adapter also decodes the selected frame's file and reads bitmap.getWidth() without a check, so a frame that is missing or still downloading is a crash risk there.

My fix is to delete the target file in the catch block of both activities and to log with String.valueOf. A temp-file-then-rename approach would also work, but it would change the write path everywhere, and a delete in the catch is enough to keep the existence check truthful. The delete has to use exactly the path the download wrote. The callers currently strip spaces from the name before passing it in, so the name handed to the task may not match the name the rest of the code derives from the URL. I'll pass the name unchanged so the path matches the one the lock check and preview build from the URL. In the start adapter, I'll guard the preview decode with file.exists() so a pending or failed frame keeps the last preview.

The tests need a loopback server that returns a 200 with a large Content-Length, sends a few bytes, then resets the connection. I'll put a droppingUrl helper in AddStartTitleActivityTest and reuse it from the end-title test. Each test taps the locked row, waits for the progress dialog to close, then asserts that no file exists and that the row is still locked.